The test sources are hard to read. They use bare magic numbers where the SDK has named constants, such as a raw 0 for the database open mode. They spell out fully qualified class names inline instead of importing them. Their class comments point at issue numbers or "the first commit", which means nothing to a reader. Tidy these so the tests read plainly, with no change in behaviour.

In PublicCallsTest, the dropTable check opens the database through app.openOrCreateDatabase("erhuo.db", 0, null). It writes android.database.sqlite.SQLiteDatabase fully qualified inside the try-with-resources. The bare 0 only means private mode if you already know the constant. The inline qualified name is noise next to the file's other imports. The class comment speaks of "the first commit", a history reference a reader can't follow. I'll import SQLiteDatabase, pass Context.MODE_PRIVATE, and cut the comment down to what the class is for.

The same habits show up in the sibling tests, so I'll fix them together. LoginTest has raw 0 for getSharedPreferences. ShareTest has 0 and 1 for the WeChat scene, which become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. MineTest has an inline ImageIO, a BufferedImage built with type 2, and an inline Intent. I'll also drop the "Issue N:" prefixes in the class comments. Each constant should equal the literal it replaces, so the assertions keep pinning the same values. No new test is needed; the existing ones should pass unchanged.